XmlUtil mishandles character encodings. When reading, it always decodes input as GBK, even when the document's XML prolog names a different encoding such as UTF-8. Those files come back with garbled text. When writing to a file, it uses the platform's default charset, so output varies by machine and may not match what the reader expects. Reading should honour a declared encoding and fall back to GBK only when none is declared. Writing to a file should produce GBK consistently, whatever the platform default is.

Right now `read(InputStream)` calls `reader.setEncoding("gbk")` unconditionally. The comment above that call already says GBK should apply only when the document declares no encoding, but the code does not check. Setting the encoding on the SAXReader probably overrides what the parser would take from the prolog, so a UTF-8 document with `encoding="UTF-8"` gets decoded as GBK. On the write side, `write(Document, String)` wraps a `FileWriter`, which uses the default platform charset. Round-tripping through this class therefore depends on the host.

My fix for reading is to sniff the head of the stream before handing it to the parser. I buffer the stream in a `BufferedInputStream` if mark/reset is not supported, mark it, and read up to 256 bytes. I decode those bytes as ISO-8859-1, which maps every byte one-to-one, so the ASCII prolog stays readable whatever the real encoding is. Then I reset the stream and look for "encoding" between `<?xml` and `?>`. I call `setEncoding("gbk")` only when nothing is declared. The read loop has to stop at end of stream, and files shorter than the buffer have to be handled. A prolog longer than 256 bytes, or one in UTF-16, would not be detected and would fall back to GBK. An IOException while sniffing is printed and treated as "no declaration".

For writing, I replace `FileWriter` with an `OutputStreamWriter` over a `FileOutputStream` using "gbk". I keep the existing comment about the XMLWriter closing the writer, with its wording updated. Tests should cover four cases. A UTF-8-declared document with non-ASCII text parses correctly. An undeclared GBK document still parses. An input stream without mark support works. A written file decodes as GBK.